The UI test driver's method for dumping the current screen's content is named `text()`, which reads as if it returns one view's text. The wanted outcome is a name that says it describes the whole screen, with every test using it, so assertions read honestly.

In these consult-rule checks, `app.text()` is called twice in each assertion. Once it is the failure message, and once it is the string searched for an expected sentence, such as the expired-plan notice or the VEF cost line. The same pattern recurs in the payment, scheduling, kiosk and push-notification tests, sometimes without the message argument and once inside `assertFalse`. The name suggests a single field's text. What the tests actually rely on is a dump of what the screen shows, which is probably also why it makes a useful failure message.

I am renaming the driver method to `describe()` and updating every caller, rather than keeping `text()` as an alias. Two names for one thing would invite drift. Behaviour should not change: the same strings are asserted in the same places. The checks to make are that nothing in the project still calls `text()` on the driver, and that all these suites still pass unchanged.